Four tests in BillJobsTest about Job 32 recharge-bill printing each start by repeating the same long statement. It charges member 张先生's card 200 under pay1 inside a lock on the server state, and then opens the 会员充值 trade on the StatisticsRechargeDetailActivity screen. The copies make the tests hard to read and easy to let drift apart. I want that setup written once and shared, so each test body shows only what it checks. The tests must keep checking exactly what they check today.

Four Job 32 tests in BillJobsTest prepare the same state the same way: printingARechargeBill, aBillWithoutTicketDataEndsThePrint, aLateReceiptIsNotPrinted and printingAgainAfterTheScreenTurns. Each one locks server.state and calls server.charge on the card found by server.find("cards", "Id", "card1"). The charge is 200.0 and 0.0, with kind "Recharge" and a Call carrying PaymentId pay1. Each one then opens the 会员充值 row as StatisticsRechargeDetailActivity, either through printTrade or openTrade. Only the steps around that setup differ between them. One prints and reads the page, two tap print and wait for a toast, and one prints, recreates the activity and prints again.

My fix is a private helper that does the charge and the open and returns the opened activity, typed as StatisticsRechargeDetailActivity. Tests that want the page can pass it to print. Tests that want the tap path can pass it to tapPrint. The screen-turn test can chain also { print(it) }.recreate() on it. Returning the activity instead of the printed page keeps one helper for all four tests. A helper that both charges and prints would only fit the first test. I also keep the charge and the open together, not as a second helper just for charging, because every caller needs both steps.

Order matters in two tests. aBillWithoutTicketDataEndsThePrint installs a route on /api/Member/GetPrintRechargeCard before the trade opens. aLateReceiptIsNotPrinted records the printed bitmap count and sets ScriptingWebView.answerAfterMs before opening. Today the charge comes first in both. With the helper, the charge moves to just before the open, after the route and the timing setup. The charge is server state only and should not touch the print route or the web view delay, so this should be harmless. The finally blocks still undo the route and the delay. The first test's print call is unaffected because the charge and the open still come before it.

In the screen-turn test, the local screen variable was only there to pass the class to openTrade and to filterIsInstance. Once the helper owns the class, I look up the resumed activity with filterIsInstance<StatisticsRechargeDetailActivity>() and drop the variable. printTrade is no longer used by these tests. I leave it alone because other tests in the file probably still call it with other rows and screens, so it is worth a check before anyone removes it.

The helper's name must not suggest it prints anything, since half its callers only tap. Its doc comment should say the same: the card is recharged with 200 under pay1, and the trade is opened on an iMin POS. That matches the style of the doc comments near it.

No production code changes, so the four tests themselves are the check. Each must keep its assertions: the 合计支付 line reading 200.00, the 获取账单数据失败 toast with the dialog closed, the 打印超时 toast with no new bitmaps after a further 3 seconds of idling, and a second print succeeding after recreate. If any of them begins to fail, the most likely cause is the moved charge order, and I would look there first.